On the login screen, if an operator mistypes the company name and gets "Invalid Company Name", fixing the field and tapping login again still sends the first, wrong name. The operator cannot recover without leaving the screen. Every tap should send whatever the company field shows.

In LoginActivity the login handler copies the company field into companyName only while companyName is empty. Once a first tap has stored a value, later taps reuse it, even when it was rejected and the operator has since corrected the field. I could reset companyName after a failed login, but that spreads the fix across the error paths. It is simpler to tie the copy to what the operator can see. While binding.textInputLayout is visible, its trimmed text is taken on every tap. When the layout is hidden, the stored company stays in use, which is probably the case for returning operators.

I'll extend the first-time-operator flow in LoginFlowTest to cover this. It types "ACMEE" with user "1002" and taps login, then asserts the "Invalid Company Name" toast. It then corrects the field to "ACME" on the same activity, taps again, and expects the normal path: fNameLayout visible and passwordLayout gone. That pins down that the field's current text is what gets sent.